Analytics events sent from a fragment after the user has left the screen crash the app. One example is a MailChimp subscription reply that arrives late. Sending an event at that point should be quietly skipped, and callers should not need to guard each call themselves.

Both sendEvent overloads in BaseFragment call getActivity().getApplication() right away to reach the GlobalApplication tracker. The Javadoc on the three-argument overload even warns that it needs an attached activity. When a background reply comes back after the fragment is detached, getActivity() returns null and the call throws a NullPointerException. SettingsFragment and SendFeedbackFragment work around this by wrapping their calls in "if (getActivity() != null)". That spreads the burden to every caller, and any new caller can forget it.

I'll put the null check inside both overloads and return early, so a lost event is simply dropped. Once that is in place, the guards in SettingsFragment's and SendFeedbackFragment's MailChimp error paths are redundant and can go. The existing doc comment should probably be updated to match. A test should call each overload on a detached fragment and expect no exception and no tracker hit. An attached fragment should still send the event as before.